The shared bank test fixture names its card-number constant `ICBC`. That is also the bank code the tests assert next to it, so `ICBC + "|ICBC|..."` reads as if the two were the same kind of value. The card-number constant should get a name that says it is a card number, and every bank test should use it.

`BankTestBase` defines `ICBC` as the string "6222020200998877665", a card number. `RechargeTest`, `RegGuideTest`, `BankCardTest` and `WithdrawTest` type it into card fields, pass it to `addCard`, and compare it against `cardNo`. The same tests also use the literal "ICBC" as a bank code, for example in the `addCard` call and in `BankCardTest`'s joined assertion. A reader can easily mistake the constant for the code. Renaming it `ICBC_CARD_NO` removes that ambiguity without changing any value, so each test checks exactly what it checked before.

This is a plain rename. The constant lives in the base class, so every subclass reference must change together or compilation breaks. I'll search for any other users of the old name. While tidying, `MainTabsTest` asserts a bare 50 for the login request code. It should compare against `RequestCode.LOGIN_TO_ACCOUNT`, which probably holds that value. No new test is needed; the existing ones simply must still pass.